Login no longer builds because it still calls old preference helper names for saving the fetched index config and for choosing the home screen. Point login at the current preference API so that after sign-in the user lands on the same home screen that splash and "navigate up" choose.

LoginUtil still calls PrefUtil.saveIndexConfig when the index config arrives and PrefUtil.isNewUiEnabled when it picks MainFirstActivity or MainActivity after login. The preference utility now exposes setIndexConfig and isNewVersion, and SplashActivity and ToActivity.navigateUp already route on isNewVersion. So login either fails to compile or uses a different flag from the rest of the app. I am switching the two calls to the current names and leaving the null check, the intent flags and setResult as they are.

I am not adding compatibility aliases in PrefUtil. That would keep several names for one setting and invite the drift seen here. Any other callers of the old names elsewhere probably need the same rename, so I will search for them. A test should check that with the new_version preference true, login opens MainFirstActivity, and otherwise MainActivity. It should also check that a non-null IndexConfig is stored and reads back.